The DLNA player base class no longer builds. The DLNA controller it drives now uses camel-case names: a new class name, a separate listener interface, and renamed methods and callbacks for setting the renderer, preparing media and reporting events. The player still refers to the old all-caps names everywhere. Until it follows the new names, the multitask players built on it cannot be compiled or shipped. Playback must behave exactly as before: the same pause, stop, seek, start and prepare routing, and the same reactions to prepared, playing, stopped, error, seek, completion and service-death events.

Today the player keeps a controller in mController, guarded by mLock, and hands it out through getDLNAController(). Each transport call (onPause, onStop, onSeekTo, onStart, onIsPlaying, onGetCurrentPosition) fetches the controller through that getter, checks it for null and forwards the call. prepareDMR sets the binder and the renderer UUID. For http URIs it then picks the internet photo, audio or video prepare call from the mime type prefix, and everything else goes to the local prepare call. The controller is built with an anonymous listener whose callbacks log and then drive the player: prepared handling, onDLNAPlayed, the stopped path through fakeMimeTypeIfNeed, error filtering, notifySeekCompleted, notifyPlaybackCompleted, and onDLNAError("unknown", -1) when the service dies.

The build breaks because the controller API moved under the player. The class is now DlnaController, and its renderer setter is setSelectedDmrUuid, which writes selectedDmrUuid. The prepare methods end in Uri rather than URI. The listener is no longer a nested EventListener but a separate DlnaListener in the same package. Its callbacks are renamed too, some only in case and wording (onDmsListUpdated, onDmrPlaying, onDmrStopped, onDmrListUpdated, onError, onSeekComplete, onPlaybackComplete, onServiceDied). Others carry new names: removal becomes onDmrUnavailable, capability becomes onRendererCapability, video buffering becomes onInternetMediaPrepared, and photo buffering becomes onLocalPhotoPrepared. I need to confirm each pairing against the listener's documentation, but the buffering pair and the removal callback only log here, so a wrong guess there costs nothing but a log line. The parameter lists I rely on keep the same order: a mime string plus an int code for the error callback, and three booleans for capability.

I am updating the call sites in place rather than adding a shim that keeps the old names alive next to the new ones. Such a shim would leave two vocabularies for the same controller and only put the cleanup off. I am keeping getDLNAController under its current name, even though it now returns DlnaController. Subclasses such as AmdPlayer call it, and renaming it would spread a pure type change into every caller for no behavioural gain. The log strings inside the callbacks stay as they are, so existing log filters keep matching. I am only adjusting the comment in prepareDMR that names the local prepare call.

The @Override annotations give me the compiler's check that every renamed callback matches a real interface method. If DlnaListener declares an abstract method the player does not implement, the build will say so and I will add it rather than guess. None of the callback bodies change, so the existing behaviour stays as it is, including how errors are filtered and the capability info reported.

Outside this class, AmdPlayer's syncDlnaVolumeFromStream declares its local with the new type. The controller also gains a setVolume that sends message 809 with the device UUID and the new volume, so that path probably needs to move onto it. Other subclasses or helpers that import the old controller name still need a look.

A test should show that the mapping is one-to-one. Firing the listener's onPrepared, onDmrPlaying, onDmrStopped, onError, onSeekComplete, onPlaybackComplete and onServiceDied should produce the same player reactions the old callbacks did. In particular, onServiceDied should lead to onDLNAError with "unknown" and -1. For prepareDMR, the test should check that the UUID reaches setSelectedDmrUuid, that http image, audio and video URIs hit the matching internet prepare call, and that non-http URIs reach prepareLocalUri with the duration.